Some comments in the FECC handlers refer to view visibility states by raw integers, such as "state 8" and "change to 0". The code itself passes View.GONE and View.VISIBLE. Readers have to translate the numbers to follow what the code does. The comments should name the same constants the code uses so they read plainly.

In the FECC give-up observer, the comment says "FECC state 8 is applied right after the tip", while the call below it is updateBottomViewVisibility(View.GONE). In the FECC approved handler, the comment talks about "the state change to 0" being posted 200 ms later through zmActivity, and the code calls updateBottomViewVisibility(View.VISIBLE) inside UiThreadHelper.postDelayed(zmActivity, 200L). The numbers are correct, since GONE is 8 and VISIBLE is 0. But they make readers decode Android constants, and "state 8" also suggests some FECC-specific state enum that doesn't exist here.

I'm rewording the comments only, to View.GONE and View.VISIBLE. I keep the timing details, "no delay" and "200 ms, through zmActivity", because they still match the code. Behaviour doesn't change, so no test is needed. The approve comment gets rewrapped to fit the line length. The shortcut fragment's comment about type 8 gets the same wording fix in its visibility sentence. "Type 8" itself stays, because that is a shortcut type, not a visibility value.